On the photo talk-writing page, tapping the fourth photo slot does not let the user pick or manage a photo; it applies a sort type instead. Tapping slot 4 should open the album when the slot is empty and show that photo's options when it already holds one, as the other slots should.

Right now SortFourClickListener.onClick calls ImagePickerFragment.setSortType with owner.typeFour and index 4. That is a leftover sort-type action, so the fourth photo view does nothing useful for photo picking. The fragment wires photo4 to this listener, keeps a hasPhoto flag per slot, and uses each slot's number as the request code of its album pick. The listener should therefore hand the slot number and hasPhoto4 to the fragment's shared handlePhotoClick. That helper decides between opening the album and showing the photo options for the slot. I prefer one shared routine over separate logic in each listener, because it keeps the slot and request-code pairing in a single place.

The flag and the index must refer to the same slot: hasPhoto4 goes with 4. A mismatch would open the album for one slot while reading another slot's state. The hasPhoto fields are Booleans that start as false, so an untouched slot goes to the album. The listeners for slots 1, 2 and 3 change the same way. OptionClickListener, SortOptionListener and SortOptionListenerB now point at slots 2, 5 and 1, and the rest of the wiring probably still needs a look. A test should pin that tapping slot 4 while it is empty starts an album pick with request code 4, and that tapping it while it holds a photo shows the options.